On the sale analysis screen, when no merchant list is loaded or it is empty, requesting data sends no query, but a loading dialog that is already showing stays up with nothing to dismiss it. The dialog should be dismissed in that case so the screen doesn't look stuck.

Right now requestData only acts when merchantDataList is non-null and non-empty. In that branch it clears dataList, calls showLoadingDialogWhenTaskStart, and fires querySaleAnalysis, and the response handling probably hides the dialog afterwards. When the list is null or empty the method simply does nothing. A loading dialog shown earlier, perhaps by whatever triggered the merchant load or by a filter change, then has no query response to close it. I'm adding an else branch that calls hideLoadingDialogWhenTaskFinish. Hiding the dialog at each call site that reaches requestData would mean repeating the same check, so doing it here covers every caller.

The early-return behaviour otherwise stays the same: dataList and the list keep their current contents, and I'll update the comment to say so. I should check that hiding the dialog when none is showing is harmless, which it probably is. A test should call requestData with a null merchant list and with an empty one, and check that no query is sent, that the dialog ends up hidden, and that dataList is unchanged.